In the video live room, opening a user's card goes wrong. The card lookup is wired to a callback type the card loader probably never calls. Its handlers also clear the seat videos instead of closing the loading dialog. Opening a card should close the loading dialog on both success and failure, then show the card and open the gift panel aimed at that user, with the banner hidden and the gift tab reset.

Today `UserCardListener` implements `com.pelraria.module.live.callback.UserCardCallback` with `onCardError` and `onCardLoaded`. The loader probably expects `com.pelraria.live.callback.UserCardListener` with `onError` and `onCard`, so the handlers likely never fire. Even if they did, both call `view.clearSeatViews()`, which tears down seat videos rather than closing the loading shown before the fetch. The success path then calls gift panel methods (`setLoading`, `setDisplayInfo`, `show`, `setCloseable`, `refresh`) that do not match what this flow needs. I will switch to the proper interface and method names. Both paths will call `dismissLoadingDialog()`. On success the code keeps posting `UserCardPostRunnable` after 300 ms, then calls `setPagerChecked(false)`, `setReceiveUser` with the built `GiftDisplayInfo`, `showFromDefault()`, `setBannerVisible(false)` and `resetGiftTab()`. That order keeps the existing note that the panel shows before its last adjustments. The comment inside `onError` about clearing seat videos will be stale and needs a look.

`RefreshCallback` has the same `clearSeatViews` mistake and needs the same fix. The runnable probably calls `view.showUserCard` from the same package, so that method must drop `private`. Other calls in `BaseVideoLiveView` that use the wrong method names (comment dialog, manage dialog, red packet, live message sending) need the same treatment. A test should open the seeded room, so I will pull that setup out of `LiveWatchTest` into a reusable helper. It should then tap a user and check that the loading is gone, the card appears after the delay, and the gift panel is showing with that user as the receiver.